Two UI tests, BrowseTest and HomeListTest, each build the same adapter observer by hand to count the rows a RecyclerView's adapter announces. That count is what the list actually lays out. The duplication should go, so that both tests, and any new list test, count announced rows the same way.

In BrowseTest and HomeListTest, each test seeds a one-element int array with the adapter's current getItemCount. It then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After loading more, the test checks that getItemCount equals the announced count, which catches an adapter whose backing data grows without notifying the list. The code is identical in both places, so a fix in one can drift from the other. AppHost already holds the shared test helpers, so the observer belongs there as a static helper that takes the RecyclerView and returns the live array. Each test then shrinks to one line. I keep the int array rather than adding a counter class, because both tests already read announced[0].

The observer overrides only inserts and removals. A bare notifyDataSetChanged or a move is not counted, so the count matches getItemCount only while every change goes through the range calls, and the doc comment has to say that. The count starts from the adapter's count when the helper is called, not from zero. The import of RecyclerView in each test is probably still needed for the list field. The existing assertions in both tests already pin down the behaviour, so they need no change.